EventPreferences exposes its event state, quiz count, post-to-you card count, cached deep-link card id and roulette id flows through an opaque ProxyFlow wrapper, each addressed by an integer. It is unclear which stored key each flow reads, and the value type is hidden. Each flow should plainly emit the value stored under its own preference key, with its real nullable type, so callers and readers can rely on it.

Right now each flow in EventPreferences is built as ProxyFlow(dataStore.data, n), with n running from 22 to 26. Nothing in this class ties those numbers to eventStateKey, eventQuizCountKey, postToYouReceiveCardCountKey, postToYouDeepLinkCachingCardIdKey or eventRouletteIdKey, and the declared type ProxyFlow hides whether a Boolean, Int or String comes out. The same pattern is being replaced in CashPreferences and PurchaseStateStore, and an unclear helper call in AdVisibilityStore is being replaced with .first(), so I am doing the same thing here. I map dataStore.data with kotlinx.coroutines.flow.map to it[key] for each key and drop the ProxyFlow import.

Because I leave the explicit type off, the inferred types become Flow<Boolean?>, Flow<Int?> or Flow<String?>, based on each key. A missing entry now emits null. Callers that relied on ProxyFlow's type or behaviour probably need a look so they compile and still treat absence correctly. A test should write each key through the DataStore and check that the matching flow emits that value, check that an unset key emits null, and check that writing one key does not show up in another flow.